On the how-to-get-there screen, a route can run over more than one floor. When the user switches floors while a route is shown, the map for the new floor should carry on with that route's stretch on that floor instead of keeping the old path or dropping it. The two screen tests for the museum plan, the how-to-get-there one and the plan one, each carry their own copy of the same setup: two local servers, the guide's app id, and waiting for the museum cache to load. That copy should live in one place. The how-to-get-there test should then wait on the same loaded state as the plan test.

In MapView, changing the map selects no marker, stores the new mMapKey, resets mMap and the ready flag, and loads the new floor. Nothing in that path touches the renderer's direction path. So once a route has been handed to mMapRenderer, switching to another floor leaves whatever path was there before. That is the stretch from the previous floor, drawn over a map where it makes no sense. The fix belongs where the key changes. If mRoute is not null, I ask the route for its path on the new mapKey and pass that to setDirectionPath. That way each floor shows only its own part of the route. I could instead have GeneralComoLlegarActivity reapply the route after each floor change. But every caller that switches maps would then need to remember to do it, and MapView already owns both mRoute and mMapKey.

The edge case is a route with no stretch on the new floor. It depends on what getPath returns for a key it does not cover, probably an empty or null path. I should check that setDirectionPath accepts that and clears the line rather than failing. With no route shown, nothing changes.

On the test side, GeneralComoLlegarActivityTest and PlanoActivityTest both start a MeridianApiServer and a ContentBackend on free ports and point the system properties at them. Both set the app id on GuideHelper, load obras and salas through MuseumCache on a main-looper Handler, and define the same await loop, which idles the main looper until a condition holds or 10000 ms pass. The teardown is identical too. I will move all of that into one abstract base class that both tests extend. It keeps APP, the two servers and the GuideHelper as fields.

One difference matters. The how-to-get-there test only waits for obras and salas, while the plan test also waits for getMapInfos(APP). The shared setup takes the stricter condition, because a floor-switching test needs the map list loaded before the activity starts. Since the base exposes guide, the assertion on the current placemark id can use that field instead of fetching GuideHelper from App again. The imports that only served the duplicated setup go away from both test classes. The floor constants stay in the how-to-get-there test, since they are specific to it.

A test for the behaviour should show a route that crosses from PLANTA_BAJA to PRIMERA_PLANTA, switch the MapView to the other floor, and assert that the renderer now holds the route's path for that floor and not the previous one. A second case should switch floors with no route shown and confirm that no path gets set. The existing result-code, finishing and placemark assertions should keep passing on the shared setup.